On a network's status screen in the test suite, the programmatic placements section decides whether fetching is available from the adapter's marketplace rather than from the network itself. The choice should instead depend on whether the network is one the test suite supports for programmatic testing, so the right networks get working fetch actions and the others get the "testing disabled" footer.

Right now NetworkStatusFragment builds the programmatic section with a PlacementAdapter and sets fetchingEnabled by calling ProgrammaticTesting.isEnabled(adapterStatus.marketplace). That value then probably decides both whether the fetch actions work and whether the section gets its "testing disabled" footer. Keying this on the marketplace is the wrong axis. What matters is whether the network behind the adapter is one we can test programmatically. So I am switching the check to CompatibleNetworks.isSupported(adapterStatus.network) and importing CompatibleNetworks in place of ProgrammaticTesting.

I still need to confirm that CompatibleNetworks covers every network that used to pass through the marketplace check. I also need to see whether ProgrammaticTesting has other callers, or whether it can go once nothing uses it. A null or unknown network should come out as unsupported, not throw. A test should open the status screen for a supported network and check that fetching is enabled and no disabled footer appears. For an unsupported network it should check that the footer shows.